The province, city and district spinner listeners all use meaningless parameter names (arg0, arg2, arg3) in their selection callbacks. This makes the cascade code harder to read and review. The parameters should have descriptive names that say what each one is. Behaviour must stay exactly the same.

In DistrictSelectedListener, onItemSelected takes arg0, view, arg2 and arg3, and the body reads arg0.getItemAtPosition(arg2) to get the PlaceRecord. It then stores its short name and top code on detail. onNothingSelected takes arg0 and does nothing. These names tell a reader nothing, and a line like arg0.getItemAtPosition(arg2) hides that it is simply the parent view's item at the selected position. I'll use parent, position and id, the names from AdapterView.OnItemSelectedListener's own documentation, so the code reads like the framework contract.

This is a pure rename. Signatures, types and the body's logic stay the same, so there is no edge case to handle. The rename is local to each method, so callers are unaffected. CitySelectedListener and ProvinceSelectedListener use the same arg names and get the same rename so the three levels stay consistent. No new test is needed beyond checking that the cascade still compiles and behaves as before.